Several Robolectric screen tests wait for background work by sleeping and idling the main looper in hand-rolled loops. When the condition is never met, the loop just ends, and a later assertion fails or throws with no hint of what was awaited. We want one shared wait that names what it is waiting for, so slow or broken screens fail with a clear message.

Right now, in the LockScreenTest case, the code builds LockScreenSolutionActivity and then loops up to 50 times while pager.getAdapter() is null. Each pass sleeps 100 ms and idles the main looper. If the adapter never appears, the loop just exits and pager.getAdapter().getCount() throws a NullPointerException that says nothing about the wait. The same pattern is copied across other test classes. Some idle with idle() and some with idleFor(200 ms); some loop 30 times and some 50.

I'll route all of these through one helper, TestLooper.waitUntil. It takes a description, an idle step in milliseconds (0 for a plain idle, 200 where the old loop used idleFor), and a condition. Here the call waits for the adapter to be non-null, with step 0 and the description "the recent solutions' pager". I drop the Looper import because this code no longer uses it directly. The shadowOf static import stays, since it is probably used elsewhere in the file. The helper should fail with the description when it times out. A test should pin that the existing assertions still pass once the pager's adapter appears.